When the first item in the ExoRecyclerView list is already playing, scrolling triggers redundant play setup for it again. The "already playing this item" shortcut should also cover position 0, so the first video behaves like any other item.

Both early returns in the scroll handling compare mCurrentPlayPosition to the chosen candidate. One candidate is the last fully visible item. The other is the first fully visible item. Each check is guarded with mCurrentPlayPosition > 0. That guard wrongly excludes index 0. When the top item is the one playing, the "optimize performance" shortcut never fires. The code then falls through to fetch the item view and probably re-attach or restart playback on every scroll event. The last-item branch has the same off-by-one, which matters when the list has a single item.

The fix is to change both guards to >= 0. That keeps the intent of the comparison, which is to skip work when something valid is already playing, and it still rejects what is probably a negative "nothing playing" sentinel. I need to confirm what value mCurrentPlayPosition starts at and is reset to. If it were ever reset to 0 rather than a negative number, this change would suppress a needed first play. A test should check that scrolling while item 0 plays does not restart it, and that initial playback of item 0 still starts.